The worker and foreground-notification code, and the tests for it, refer to WorkManager types through short names with no meaning: `i_2`, `j_2`, `p_2`, `x_2`, `c_2`. There is also a database accessor called `n()`. A reader cannot tell that one is the foreground info, another the logger, another the task executor. This makes the foreground-promotion tests and the code they cover hard to review and easy to get wrong. Please give these types and their methods descriptive names throughout the worker package and its tests. Behaviour should stay exactly the same.

The test builds a `WorkForegroundRunnable` from a `ListenableWorker` whose `getForegroundInfoAsync` returns a fixed `i_2`. It wires up a `WorkForegroundUpdater` that stores results in a map and passes a `c_2` executor that runs tasks inline. It then checks three things on pre-S devices: important work gets its foreground info recorded, a null info fails with the "marked important" message, and the `setForegroundAsync` message also appears. None of this is wrong in behaviour. The problem is readability. `i_2` is the foreground info, `p_2` the logger with `e()`/`a()`/`i()`, `j_2` the foreground updater, `x_2` the progress updater, and `c_2` the executor that exposes a main-thread executor as field `e` and a task-thread submit as `g`.

I'm doing the rename across the package and not adding local aliases or wrapper classes. Wrappers would leave the short names in place and add a layer that the casts in `WorkForegroundRunnable` and `ForegroundTask` would still need to see through. Direct renames keep the casts as they are and only make them readable. `Executor` casts on field `e` become `mainThreadExecutor`, and `g` becomes `executeOnTaskThread`.

The edge case to watch is that `c_2` is not used only as a task executor. Elsewhere it is also built with a content URI, description and link URI plus two ints, as a pre-25 fallback input-content value. Renaming the class means that call site also has to take the new name, `WorkManagerTaskExecutor`, even though the name fits that use poorly. I'll update it so the build holds and probably flag it for a later split. `WorkDatabase.n()` is the work-spec DAO accessor, and the test reaches into its `running` list, so that accessor gets renamed to `workSpecDao()` too. Other callers still need a look.

Log calls move to `Logger.get().debug(...)` and tags to `Logger.tagWithPrefix(...)` in `WakeLocks`, `WorkProgressUpdater`, `TimeLimitRunnable` and the foreground classes. Tag strings and messages stay as they are. The tests should keep pinning the same facts under the new names: the same `ForegroundInfo` instance lands in the map under the id string, `runBeforeS` returns null, and both exact failure messages are unchanged.